Several scheme links lead nowhere. A banner or push that opens the message centre, a main-screen tab or phone binding only writes a log line today, so the user taps and nothing happens. A track picked in the music store reached through a link is not handed on to the record screen. These links should open the message centre on the list they name, the main screen on the named tab, and phone verification. The store should pass the chosen track to recording. Without this, in-app campaigns and notifications lead to dead ends.

Right now `SchemeLauncher` opens only the record screen and the music store. `launchMessageCenter`, `launchBindPhone` and `launchMainSegment` just call `MLog.info`, and the class comment says the app lacks those screens. It does have them: `UserMsgMainActivity`, `PhoneVerificationActivity` and `BiMainActivity` with its tabs. `launchMusicStore` sets `music_default_navigate_id` but no `music_from_path`. My existing test even says the store opened by a link has no `music_from_path` and only opens and closes. So the track chosen there has no route back to recording.

The fix belongs in `SchemeLauncher`, because every parsed route already funnels into it. None of these three methods takes a `Context`, so I take the application context from `AppContextHolder`. For the message centre, I start `UserMsgMainActivity` with `ext_which_fragment` set to the businessType. For a segment, I start `BiMainActivity` with `ext_target_tab` set to a tab name looked up by index in the tabs' on-screen order. For binding, I call `PhoneVerificationActivity.start`. The store gets `music_from_path` = `music_from_push`. I could give each screen its own scheme handling instead, but that would duplicate parsing the service already does.

Some edge cases need care. The segment index comes straight from the URI into `Integer.parseInt` and then an array with four entries. A non-numeric or out-of-range index would throw, so that needs a look before I rely on it. Phone binding only makes sense for a signed-in user. `BiMainActivity` probably holds back until the privacy portal has been shown, so the test has to set that preference. The message centre's businessType runs from 1 for comments to 5 for notices; 3 should land on the received-likes list.

App links from banners go through a separate path. `ImageViewerLauncher.openUrl` fires a `ibiugomobile://` intent. I need to confirm that the package manager resolves it to `RecordActivity`, and that `RecordActivity`'s new-intent handling hands it to the service. That whole chain should be exercised, not only the service call. This probably also means checking the manifest filter, and how `RecordActivity` behaves when it is already running.

For the tests in `SodaUriServiceImplTest`, the music test should assert `music_from_path` is `music_from_push` and still open and destroy the store. The app-link test needs a few setup steps first. It installs `MemoryBoxes` and grants camera, audio and storage permissions so `RecordActivity` sets up. It drains earlier started activities. Then it calls `openUrl` with `ibiugomobile://TinyVideo/MessageCenter/3`. It checks that the resolved activity is `RecordActivity` and feeds the intent to it through `newIntent`. Finally it builds the started `UserMsgMainActivity` and asserts that `content_fl` holds a `UserReceivedLikeFragment`.

A second test covers the other two routes. It handles `segmentIndex/2`, builds `BiMainActivity` from the started intent and idles the main looper. Then it asserts `tab_discover` is visible. Next it signs in with `CommunityMainFragmentTest.signIn` and handles `pushBindPhoneView`. It asserts the next started component is `PhoneVerificationActivity`, then clears the login in a finally block so other tests are not affected.